The slider code is cluttered with float casts that do nothing because the expressions they wrap are already float. The same clutter appears across the project. I want them gone so the arithmetic reads clearly, with no change to slider behaviour or returned values.

Two spots in Slider have redundant casts. In the easing code that pulls the knob back to the centre, distance is built from joyStick2.getX(), the knob's half width and midPoint. midPoint is already a float, so the subtraction is float arithmetic and casting the whole expression to float changes nothing. In getSliderVal the denominator (maxX - minX) is cast to float. The numerator already starts from joyStick2.getX(), which is float, so the division is done in floating point even if maxX and minX are integers. I am dropping both casts and keeping the grouping and operators exactly as they are.

Other classes get the same treatment: Level, TruckSelect, ControlEntity, Truck, AVMathFunctions and AVAndEngineBase. Where an int is divided, I keep a float operand (ht / 480f, finishX / 40f) so integer division never slips in. A test should check that getSliderVal still returns the same values across knob positions, including the clamp to -1 and 1, and that the ease step still moves the knob by distance / 5.